The lost-pet reports screen (both the nearby list and the "mine" list) never shows any reports. The data arrives from the server, but the list stays empty. The screen's binding takes the view model and then does nothing with it. The list of reports should show the view model's items. The same problem hits the events list screen, which should also be fixed.

Right now the binding for activity_lost_records only stores the view model and clears mDirtyFlags in executeBindings. It keeps no reference to the RecyclerView, and its class comment says the screen fills its own views. Nothing does that, so no adapter is ever attached and the list renders zero rows.

I'll build the bindings array with mapBindings (two slots). I'll keep bindings[1] as a public recyclerView field, clear the view tags, and in executeBindings read the dirty flags inside the lock. When either of the 3L bits is set and a view model exists, I'll call PagingViewModel.setupRecyclerView with RalbeViaListViewModel.createAdapter(). Doing this in the binding rather than in the activity matches the other paging screens and makes the list follow the view model. The null check matters because invalidateAll runs in the constructor, before any view model is set.

ActivityEventsListBinding gets the same treatment, using eventList and ItemViewModel. A test should build LostRecordsActivity, answer near/list (and my/list with the "mine" extra), lay out the recyclerView, and check that one row shows the pet name and location. It should also check that the mine flow never requests near/list.